When registering by phone code from the password-login flow, the register screen stays open after a successful registration, so the login screen behind it never closes either. After a failed attempt the loading dialog keeps spinning over the error toast. Success should close both screens. Failure should dismiss the loading dialog and leave the user able to retry.

Today `RegisterResultListener` is a nested class inside `RegisterPresenter`. On success it only calls `LoadingHelper.dismiss()`. On failure it shows a toast and never dismisses the loading dialog, so the dialog is left over the form. Because the class is nested, it cannot reach the presenter's `view`, which is where the activity reference lives. To finish the screen, I make it an `inner` class. On success I cast `view` to `Activity`, call `setResult(RESULT_OK)` and then `finish()`. `PasswordLoginActivity.onActivityResult` already closes itself on `RESULT_OK`, so the whole chain unwinds. I only need to update its comment to mention registration. I could have the presenter fire a callback into the view instead, but the existing view type is `Any`, so a cast is the smaller step. The cast assumes the view is an Activity, which holds for `PasswordRegisterActivity`.

On failure I add the missing `dismiss()` and update the comment in `PasswordRegisterActivity` to say the listener handles both outcomes. The test should go through login and then register. First it submits a wrong code and asserts the toast appears, the activity is not finishing and the dialog is hidden. Then it submits the right code and asserts exactly one login event, `RESULT_OK`, no dialog showing, and that the login activity finishes once it receives the result.